Several classes in the settings code refer to their view contracts by oddly named types such as `SettingVerifyPasswordFrgContract$View`, `SettingConfigFrgContract$View` and `SettingReturnFrgContract$View`. The verify-password flow has no clear contract type behind that name. I want presenters, Dagger factories and fragments to share one properly declared, nested view contract, so the flow compiles and stays readable.

Today `VerifyPasswordPresenterImpl` stores its view as a `SettingVerifyPasswordFrgContract$View`, takes one in its `@Inject` constructor, and passes it up to `SettingVerifyPasswordPresenter`. That base class types `BaseSettingFrgPresenter` with the same name, and `SettingVerifyPhoneFragment` extends it. It is unclear what declares that dollar-joined name. The intended shape is a contract interface holding a nested abstract `View` that extends `BaseSettingFrgContract.View`, with the password getters and the error and success callbacks. So I am declaring that interface and writing the type as `SettingVerifyPasswordFrgContract.View`, importing the outer interface.

The view type flows through several places, and all of them must change together: the presenter impl, the abstract presenter, the fragment, and `VerifyPasswordPresenterImpl_Factory`, whose `Provider` generic and `newInstance` signature must match the constructor. The config, return and verify-phone presenters and `ConfigPresenterFactory` use the same pattern, so I am fixing them in the same pass. Whatever Dagger module or component binds the view probably needs a look too. A test should check that the module compiles and that the injected presenter receives the fragment as its view.